The splash screen currently shows no ad at all, because its ad factory returns nothing. It should instead show a splash ad from whichever ad platform the app's ad config selects, Kuaishou or GroMore. That way the launch screen matches the ads the rest of the app serves.

Right now createSplashAd in SplashActivity returns null, so ADBaseSplashActivity has no splash ad to run. The application is about to pick an ad helper at startup. It reads the platform from the ad config, uses the Kuaishou adapter when that platform is "ks" and GroMore otherwise, and stores the chosen helper as the AdEventManager's adListener. The splash screen should follow the same choice. I could re-read the ADConfig here, but checking whether the installed adListener is a KsAdAdapter keeps one source of truth. So I return a KsSplashAdapter in that case and a GromoreSplashAd in every other case.

One edge case matters. If the adListener is null or is some other helper, the splash falls back to GroMore, which matches the application's default. A test should pin down both directions. With the default config the splash ad should be GroMore's. With a KsAdAdapter installed as the listener it should be Kuaishou's.